The network calls on this results screen (addToFavorites and the filter search) are hard to follow. They go through one-letter or otherwise unclear names: a builder called b_2, request types f.d and f.f, and methods all called a. The user id lookup is named getUid. I want these calls written with readable names, consistent with the other screens that do the same thing, and behaving exactly as they do now.

Right now each request builds an HttpParams, gets a request object from com.lzy.okgo.b_2.a(url) typed as com.lzy.okgo.f.d, and calls a(params). It then casts to com.lzy.okgo.f.f and calls a(callback). Nothing in those names says that this is a POST, that the parameters are being attached, or that the request is being sent. The uid comes from utilHelper.getUid(). The same pattern appears in many activities and fragments, so every screen carries the same unclear code.

I'll use the library's named entry points instead. OkGo.post(url) gives a BaseRequest, params(params) attaches the parameters, and a cast to PostRequest followed by execute(callback) sends it. I'm keeping the local variable and the cast rather than rewriting into a fluent chain, so each call site keeps its current structure and the pattern stays the same across every screen. The uid lookup becomes getUserId(). That rename has to land in the helper and at every caller, or the build breaks. Other places that call a(...) on HttpParams directly, or that set a request key with a(...), also need their readable equivalents, and I should check each of those.

The URLs, parameter keys and values (including the new boolean[0] arguments), and the FilterResultCallback and ResultFavoriteCallback targets all stay the same. A test should confirm that both requests still go out as POSTs to the same URLs with the same parameters, that uid carries the same value as before, and that the same callbacks receive the responses.